ThrottledClickB and its sibling throttled-click wrappers are typed against ComposeNodeFactory, which is not a function type. They should accept and present themselves as plain no-argument callbacks. Compose click handlers and Kotlin callers can then pass them directly without adapters, and the types describe what these classes really are.

ThrottledClickB holds an interval, a wrapped action and a MutableLongState for the last click time. Its job is to drop clicks that come within the interval of the last one that ran. The class and its action field are both declared as ComposeNodeFactory, yet all it does is invoke a zero-argument callback. That name is misleading, and it is probably why the sibling classes return a placeholder such as h1b.a instead of a real unit value. The honest type is kotlin.jvm.functions.Function0. I'll have the class implement Function0 and type the action field and constructor parameter as Function0. I'm also importing kotlin.Unit so that invoke returns Unit.INSTANCE, as the sibling classes do.

I'd rather not add a new wrapper interface. Callers on the Kotlin side already pass () -> Unit lambdas. The same swap has to happen across every throttled wrapper (ThrottledClickA, ThrottledAction7, ThrottledAgreementClick and the others), plus ThrottledAction10's Function1 onTick, and the construction sites still need a look. A test should pin two things down: a second invoke inside the interval must not call action, and one after the interval must call it and update lastClickTime.